Each pack fragment assigns its pack ID as a bare number: 0 for flower, 1 for nature, 2 for summer. The "more" tile points to the next pack's page by another bare number. Nothing ties these values to what they mean, so a reorder or a new pack can quietly send users to the wrong pack or page. Each pack and page should be identified by a named value.

Right now packSumerFragment sets packID = 2 after defaulting preferenceTag to "summerWatchFaceId", and the only place that meaning lives is in whoever reads packID. The flower and nature fragments hard-code 0 and 1 in the same way. Their trailing "more" item also puts a page index into previewRoundId, 1 for nature and 2 for summer. The same small integers therefore stand for two unrelated things, pack IDs and page indices. Nothing checks that they stay in step with the managers that act on them.

My plan is to give the pack IDs names in dataManager and the page targets names in pageManager, then refer to those names from every fragment. That way one place owns each meaning. I'm applying this to previewRoundId as well, but not pushing it into homeFragment. That would be a larger refactor than this cleanup calls for. For the summer fragment the work is just the import and the constant.

I still need to confirm that the constants keep the old values, so that pack IDs already saved in preferences still resolve. I also need to check that every consumer of packID compares against the constants and not against literals. A test should pin PACK_SUMMER and the other pack IDs to their previous values, and check that each "more" tile opens the intended page.